The reward video adapter still calls the ad loader and the loading-tips dialog through their old lifecycle method names, which those classes no longer offer under those names. The adapter needs to use the current vocabulary so the project builds again, and so cancelling, showing, hiding and closing keep working as they do today.

Today `cancelAd` clears the loading flag and then cancels `adLoader`. When the template's `getShowRewardVideoTips` value matches, the show path builds a `LoadingDialog` and shows it. The error callback, after `onError2(12400, ...)`, hides the dialog. The other callback dismisses it. The loader and dialog now expose a different lifecycle. Cancel maps to `suspend`, show maps to `start`, and both hide and dismiss need a new home. I keep the split that exists now rather than folding everything into one call. The error path, which only hid the dialog, goes to `suspend`, which probably means a temporary state. The path that dismissed goes to `close`. The null checks on `dialog` and `adLoader` stay as they are.

The same rename has to reach the other callers too. The interstitial adapter's `release` cancels its loader. `RewardVideoAgent` calls `load`. Some classes call `release` on their loader, and some call the channel-name normalizer. `RewardVideoAd` shows, dismisses and skips its tips dialog. Any other callers still need a look. A test should pin down four things: `cancelAd` clears loading and suspends the loader, the dialog starts only when the tips setting matches, the error path suspends rather than closes, and the completion path closes.